The full-screen gift test only checks that the large-gift pack is unpacked, meaning the animation file and config.txt exist. It never checks that the sender's caption ("王球迷 送出 火箭 ×1") is drawn into the text image that the config names. If that rendering breaks, the effect plays without its caption and nothing fails. The test should cover the caption image as well.

Right now fullScreenGiftPlaysItsEffect opens room 1002 and pushes a rocket gift, which is kind 2. It then checks that the gift's largeSource folder contains rocket.ani and config.txt. The pack's config.txt names a text image through a "textImgName" field. The caption with sender, gift and count is probably written under that name. I want the test to read config.txt as UTF-8, parse it with JSONObject, and take optString("textImgName"). It should then assert that a file by that name exists under GiftPathUtil.getGiftPath(a, "/largeGift"). I read the name from the config rather than hard-coding it, so the test follows whatever the pack declares. If the key is missing, optString gives an empty string. The check then points at the directory itself, and isFile fails on a directory, so the missing key is caught too. I use the name as the assertion message so a failure shows what was looked for.

Reading the file uses Files.readAllBytes and so needs a checked exception. The test method will therefore declare throws Exception, and I need imports for JSONObject, StandardCharsets and Files. I am only asserting that the file exists. Comparing the drawn pixels is brittle under Robolectric, and existence already shows the renderer ran and saved the image under the configured name. I still need to check that the image is written before the effect starts, or the assertion could race the renderer.